The voice room's choose-game dialog cannot show any games yet. Its Koin module is still commented out of the application's startup, so the dialog's view model is never wired in. The room game list answer is an empty type that carries nothing from the server. I want the dialog, when asked for the games of a room kind, to load the server's game list and receive only the games offered for that kind, with each game's name, icon and play modes. The app should start with the dialog's module, and a test should check this alongside the voice tab.

Today `GSRetoryModule` declares a factory for `SGVoiceChooseGameViewModel`, but the application's `startKoin` carries it only as a commented-out "joins when it compiles" entry. Nothing in the running app can resolve that view model. The answer type `RoomGameList` is an empty class, so even a successful request would hand the dialog no games. `GSVoiceFragmentTest` covers only the voice tab. It builds its Koin setup inline inside that one test, with `getGSVoiceModule()` plus a module for Retrofit, `GameFleetApi` and the scheduler provider.

The need is a working path from the dialog's intent to a populated state. The model has to mirror the server's shape: a `game_list` whose entries carry `game_type`, `game_name`, `game_icon` and a list of `game_mode` entries with their text. Gson maps `game_list` onto `gameList` through `@SerializedName`. The view model needs a state holding a one-shot effect (none, got the list, loading error) and data holding the list or an error message. The result side needs a pending, success and failure outcome for the game list. That fits next to the existing `Status` results in `SearchResult`.

For the module I follow the pattern the other components already use: a `getGSRetoryModule()` function returning the module, with a `@JvmName` so Java sees it as `gsRetoryModule`. `SGApplication` can then list it like its neighbours. The dialog and the view model refer to the view model and the game-list intent by names that differ from where those types live. Typealiases keep those names working without renaming anything across modules. In the test I do not copy the `startKoin` block a second time. I pull it into a `startVoice()` helper that loads the voice module and the choose-game module together, so both tests wire things the way the program does. The choose-game flow probably goes through `GSVoiceProcessor`, `GSVoiceRepository` and `VoiceMessageRepository` like the voice tab does. That routing still needs a look to confirm the processor handles the game-list intent.

Edge cases sit in the data. A game can be offered to several room kinds, so the list must be narrowed by the source the intent asks for. I seed one game with sources 1 and 2 and one with only source 2, then ask for kind 1. If filtering is missing, the second game leaks in. The second game also has an empty mode list and both have empty icons, so the parsing must tolerate those. `gameList` is nullable, because the answer may lack it. Server data and the awaited key (`SG_GAME_LIST`) must be in place before Koin starts, the same order the voice test keeps.

The test should pin down the observable outcome, not the internals. It resolves the view model through `KoinJavaComponent`, subscribes to `states()`, and sends a game-list intent for kind 1. The answer arrives asynchronously, so it idles the main looper and sleeps briefly. It repeats this up to 200 times until the latest state's effect is `GetRoomGameList`. Then it asserts that the names are exactly the one game for kind 1, and that its first mode is 6. If the effect never arrives, the non-null assertions on the data fail the test rather than letting it pass silently.

Beyond the test, the other pieces have to land together: `SGApplication`'s startup list, the richer `RoomGameList` with `RoomGameInfo` and `RoomGameMode`, the new view state, and the outcome results. The processor and repository wiring for the request probably needs adjusting as well. I will check how the source is passed to `GameFleetApi`.